When a payment or tab id is not stored on the phone, looking up the payment or attaching a tab to it crashes instead of returning nothing. Both lookups should return null for a missing payment so callers can handle it without the app failing.

In `findById`, the result of `findFirst()` goes straight into `realm.copyFromRealm`, which fails when no `Payment` has that id. `attachTab` opens a transaction, looks up the payment and calls `setTab` on it directly. It then copies it after `commitTransaction`. A missing payment therefore blows up inside the open transaction. I'll guard both places: check for null before copying, and only set the tab when the payment exists. The transaction still commits normally in that case, and the method returns null. The other stores get the same null-before-copy pattern, so the repository behaves consistently.

I considered throwing a domain exception instead. I'm keeping null, though, because the surrounding `findById` methods are moving to "null when absent", and callers probably already handle null elsewhere. A test should call `attachTab` with a payment id the phone never held, such as 1 after opening a tab, and assert null instead of an exception.